The release-flow tests check that a retried post keeps its single image and that submitting publishes exactly once. They do not check that the post records the image's size, or that the user sees the success toast. Both are user-visible results and should be covered.

In the retry test, the newest post currently has its title, its image count and the image bytes checked. Nothing asserts its image-size metadata, so a release path that uploads the image but drops or garbles the size would still pass. I'll assert that getImgSize() equals a single-element list containing "4x3". That value must match the dimensions of the real image the test uploads, which I still need to confirm against how that fixture is built.

In the publish-once test, the screen finishes and exactly one matching post exists, but the success feedback is never verified. I'll take ShadowToast.shownToastCount() before the click, then after the finish and main-looper idle assert that exactly one more toast was shown. Its text must be "发布成功，请耐心等待审核！". Counting relative to the earlier value keeps toasts from sign-in or setup from skewing the check, and requiring exactly one more catches a toast that fires twice.